The Bluetooth engine does not start reliably. It should start as soon as the system Bluetooth switch is on, the app's configuration is ready and the process is in the foreground. Today, if the user turns Bluetooth on after the app has launched, or toggles it later, the intercom features never come up. Other parts of the app, such as the intercom and home screens, also need to check whether the engine has started and be able to ask for it to start. The engine must still start at most once, and never in the easyshare process.

Right now `initBluetoothSdk` is private. It returns early when `bluetoothInitialized` is set. According to its doc comment, it sets that flag only when both `bluetoothEnabled` and `configReady` are true. It then launches a coroutine that skips processes whose name starts with "com.vivo.easyshare", calls `BluetoothSdkManager.init()` and then `disconnectAsync(3)`. `bluetoothEnabled` is a private field. `onCreate` has no observer that updates it from the system Bluetooth switch. The engine can therefore only start if something else happens to call the init at the right moment. A later switch change is never seen. The coroutine dispatchers here also use unclearly named helpers (`c0_2.a()`, `c0_2.b`). I want plain `Dispatchers.Main` and `Dispatchers.IO` so the threading is readable.

My fix is to start a collector in `onCreate`, on `Dispatchers.IO`, over `appContainer.systemStateManager.stateFlowView`. It goes through a `FlowTransformer` with argument 0, which I expect to reduce the state to the Bluetooth switch value. On every emission I set `bluetoothEnabled = enabled == true`, so a null value counts as off, and then call `initBluetoothSdk()`. I am choosing a continuous collection rather than a one-time check at startup because the switch can flip at any time. The existing `bluetoothInitialized` guard keeps repeated emissions from starting the engine twice. I still need to check that the guard really holds when `initBluetoothSdk` is called at the same time from this IO collector and from a main-thread caller. The comment calls it double-checked, but I should confirm how the locking actually works.

The view models are moving onto `AppContainer` and `BluetoothSdkManager`, and they probably need to read `bluetoothInitialized` and trigger `initBluetoothSdk()` themselves, for example once `configReady` flips. So I am making both of them public. The start call also changes from `init()` to `initFeature()`. I need to confirm that `BluetoothSdkManager` offers `initFeature()` with the right behaviour before I rely on it.

Tests should cover the following cases. Turning Bluetooth on after the app has started starts the engine exactly once. Switching it off and on again does not start it a second time. A null switch value does not start it. With `configReady` false, nothing starts until the config is ready and init is called again. In a process named with the easyshare prefix, `initFeature` is never reached. The agree-protocol collector should behave the same on `Dispatchers.Main`.